The application object's accessors are being reorganized: screen navigation is moving to the fragment mediator, and profile lookups and network calls are moving under renamed managers. The handler that opens a user profile from a push notification still calls the old accessors, so it will no longer fit the reorganized application API. It needs to use the current entry points. Tapping such a notification must still open the sender's profile, whether that profile is already cached or has to be loaded from the server first.

When a notification arrives, the handler reads a user id from the intent, using a key taken from `getNotificationKeys()`. With no id, it calls `onProfileMissing()`. Otherwise it looks the profile up through `findProfile`. If the profile is cached, it shows it. If not, it registers itself for `ProfileAction` on the network manager, remembers `pendingUserId` and requests the profile. `onServerAction` then unregisters, re-reads the cache and falls back to `createEmptyProfile` when the lookup still returns null. `showProfile` routes through `getUiManager()`.

The other call sites are moving to `getFragmentMediator()`, `getUserManager()` and `getNetworkManager()`, so I'm bringing this class onto the same accessors. The sender key will come from `getPushManager().senderKey()`, and the cache lookup becomes `getCachedProfile`. `ScreenPresenter` is gaining an abstract `showUserProfile(Profile)`, so the mediator probably exposes it. The network-side names I'm switching to are `sendActionWithFallbacks`, `logMessage` and `sendAction`. From their names it is unclear that they still register for the action, request the profile and unregister. `GaAnalyticsHelper` is switching to calling `registerServerAction` on the network manager, so I still need to check these methods against the network manager before relying on them.

The branching must stay exactly as it is. That means the null-id path, the `pendingUserId` match in `onServerAction`, and the empty-profile fallback. A test should feed an intent whose sender key holds an id that is not cached. It should check that the profile is requested, that the listener is dropped once the matching `ProfileAction` arrives, and that `onProfileLoaded` runs once. It should also show that an action for a different id is ignored.